The aspect-ratio measurement code in AspectHolder is cluttered with explicit (double) casts on the measured width and height. These casts make the r1/r2 comparison and the width- and height-mode branches hard to read. They also hide the fact that the arithmetic is already floating-point. I want these expressions tidied so the measurement logic reads plainly. Every mode must produce exactly the same measured sizes as today, including the documented case of width 1000 at 16:9 giving height 562. This is a readability cleanup only. Layouts must not change.

Today each branch of the measure logic widens the int width or height to double before dividing or multiplying by aspectRatioWidth and aspectRatioHeight. In the both-exact branch it also widens the final divisor, then compares r1 and r2 to decide whether to shrink the width or the height. The width and height branches do the same before truncating back to int for MeasureSpec.makeMeasureSpec. The expression aspectRatioWidth / aspectRatioHeight already appears without any cast. The comment's 16:9 example only works if that division is not integer division. So the two ratio fields are probably floating-point, and I need to confirm their declarations before relying on that.

If they are double, every expression is promoted to double as soon as an int meets one of those fields. In r1, width / aspectRatioWidth is already double, so the later division by height stays in floating point. The same holds for r2, for width * r2, and for height * r1. The casts change nothing, and removing them leaves the values bit-for-bit the same. I keep the outer (int) casts, because makeMeasureSpec needs an int and truncation is the intended rounding. A zero height or width still divides in double and behaves as before. I am not reordering the arithmetic, because that could change rounding. If the fields turn out to be float rather than double, intermediate precision could differ, and I would have to reconsider.

In the related layout class, the same kind of cleanup replaces a repeated cast of child to ZoomPanFrameLayoutChild with panFrameLayoutChild. That variable is probably already the cast child in that scope, which needs a look. A test should measure each mode (width, height, auto, and both exact) with sample sizes. It should assert identical specs, including the 1000-wide 16:9 case yielding 562.